When the guide creation screen is recreated, for example after a rotation or process restoration, it always jumps back to the first school-type step. The fragments restored by the system pile up on top of new ones. The screen should come back on the step the user was on, without duplicate fragments.

Right now onCreate ends by unconditionally calling setSchoolType(0). That path adds a freshly created step fragment into fl_container whenever steps[index] is null. On recreation the FragmentManager has already restored the old step fragments into the container, but the steps array is new and empty. So the activity adds another copy, loses track of the restored ones, and resets the user to the first step. Relying on savedInstanceState to re-inflate would be wasteful, since the manager already holds the fragments.

I'll tag each step when it is added, using "step" plus its index. On restore I'll look each one up by that tag, repopulate steps[], and take the non-hidden one as currentStep. setSchoolType(0) should run only when currentStep is still negative. That check assumes currentStep starts below zero, which still needs a look. Any step with no restored fragment stays null and will be created lazily later. A test should rotate the screen on a later step and check that that step stays visible and the container holds one fragment per step.